The small helper class that `ContentLoadTask`, the settings dialogs and the filter-category adapter all pass around is called `ActivityHolder`, and its field is called `activity`. The name is misleading. The object is built with an integer type code (0 for the loaders, 11 for the transparency picker) and then acts as a callback that routes results back to a screen. It is more than a holder for an activity.

Please give the class and its field names that describe that role, and update every user. Gallery loading, catch-up EPG loading, the transparency dialog and starring filter categories must behave exactly as they do now.

In `ContentLoadTask`, two constructors take this object: the gallery one (kind 7) and the catch-up EPG one (kind 5). Each keeps it as `owner`. Later, the pre-execute and post-execute switches cast `owner` back and read its `activity` field to reach the screen. Case 5 casts to `CatchUpEpgActivity` to show `loadingDialog` and to check `isFinishing()`. The default branch casts to `GalleryActivity` to toggle `loadingView` and `emptyView` and to fill the image list.

The problem is only the name. The same class is constructed with a type code. `SettingClickListener` hands it to a dialog as the handler for choice type 11. `ActionClickListener` pulls it out of an adapter's `payload` to reach `FilterCategoriesActivity`. That is callback dispatch, so "holder" and "activity" send readers the wrong way.

I could have `ContentLoadTask` take the `Activity` directly and drop the wrapper for these two kinds. But `owner` is one untyped field that is cast per kind, and the other call sites still need the typed callback. Splitting the paths would add churn for no gain. Renaming the class, and its field to something like `target`, keeps every cast in the same place and changes no behaviour.

Every constructor call and import has to move together. That covers `GalleryActivity`, `CatchUpEpgActivity`, `SettingClickListener` (including its explanatory comment) and `ActionClickListener`. The dialog helper that `SettingClickListener` calls also needs a look, because that call is edited in the same pass and should match the helper's current name. The note in `ContentLoadTask` about kinds 4/5 versus 7 storing things in `argument` and `source` stays true.

The compiler will catch the renamed types. It will not catch the casts out of `owner` or out of `adapter.payload`, because those start from loosely typed fields. So I want a runtime test that goes through one of those casts. The test opens `FilterCategoriesActivity` with `cat_type` "live" and stars the first entry. It then opens `LiveTvActivity` in "online" mode and asserts that the starred "Notícias" category and its "Canal Notícias 24h" channel are gone, while "Esporte Total" is still listed. The existing filter test, plus opening the gallery and catch-up screens, should keep passing unchanged.